The `Stack` parameter of `setBase` is named `context` on the abstract declaration in `Expression` and `ctx` on the empty-sequence override. The parameter means the same thing in both places, so one consistent, descriptive name should be used for readers and implementers.

In `Expression`, the abstract `setBase(MetaReferenceSet, boolean, SchemaDefinition, Stack)` calls its last argument `context`. The shared empty-sequence singleton overrides it as a no-op and calls that same argument `ctx`. The stack probably holds the enclosing expressions under which the base is resolved, so `scope` describes it better than either current name. I am renaming the parameter to `scope` in both signatures. Parameter names play no part in Java overriding or call binding, so behaviour stays the same, and callers that pass the argument by position need no edits.

I am leaving the other parameter names as they are, such as `virtualBase` against `base` and `model` against `schemaDefinition`. That keeps the change to the one name that matters. Other subclasses of `Expression` probably name this parameter in their own ways and could be aligned later, but that is optional. No new test is needed beyond checking that the build still compiles.